The attraction form contract uses names that say the opposite of what the methods do. On the View side, getType, getCountryId and loadAttraction are callbacks that receive data from the presenter, yet they read like requests. On the Presenter side, getType and getCountry are commands that return nothing. The contract's own doc comment has to warn readers about this, and the fragment's comments repeat the confusing names. I want the names on both sides to say plainly who asks for data and who receives it, with no change in behaviour.

Today the presenter's getType reads day options from the static-parameter DAO and calls viewLayer.getType with that list. The fragment's getType then fills the checkBox label array that typeChoose later uses for its multi-choice dialog. In the same way, the spinner listener calls mPresenter.getCountry with the selected name. The presenter looks up the keyed country on the calling thread and calls viewLayer.getCountryId, and the fragment passes its value to loadCities. The fetched Attraction comes back through View.loadAttraction, while Presenter.loadAttraction(int) is the request. That puts two methods named loadAttraction on opposite sides of the contract, and two named getType going in opposite directions. This is the cause of the confusion the contract comment warns about.

I want the names to follow the convention the contract already uses in other places. Presenter methods that start work are load-something, like loadCountry and loadCities. View methods that receive results are show-something, like showCountry and showCities. So Presenter.getType becomes loadTypes and View.getType becomes showTypes. View.loadAttraction becomes showAttraction, and Presenter.loadAttraction(int) stays as it is. For the country lookup, the presenter call becomes findCountry because it searches by name. The view callback becomes onCountryFound, since it reacts to a result and does not just show something. Its parameter is renamed from id to country, because it is a whole KeyedValue and not an id.

I considered leaving the names and keeping the warning comment, but a comment that apologises for names is worse than fixing them. I also considered having the presenter call loadCities itself after the lookup, which would remove the callback. That would change behaviour and move logic, and this work is meant to be a pure rename.

Everything that refers to these names has to move together. That means both interface declarations, the presenter's implementations and its viewLayer calls, and the fragment's @Override methods. It also covers the calls in the fragment: loadTypes in setup, and findCountry in the two OnItemSelectedListener blocks used by the add and edit paths. The prose matters too. The contract's header comment loses its caveat. The presenter's note that findCountry, loadTypes and loadCountry read the injected database field must use the new names. The fragment's comments need updating as well: the typeChoose note that showTypes must fill checkBox first, the showCities note about city_id being assigned only by showAttraction, the initEdit note, and the getAdapterCountries note that the selected key goes to findCountry. The one about the city reload chain running findCountry, onCountryFound, then loadCities also needs the new names. Any other implementer of AddFiledContract.View, or any test mock, probably needs the same renames, and I should search the project for the old names.

There are a few edge cases. The @Override annotations make the compiler catch any missed implementer, so a stale name cannot survive quietly. The same safety does not cover reflection or string-based references, and I would check that none exist. The View interface has no method called loadAttraction after the rename. The only remaining loadAttraction is the presenter's request, so there is no overload ambiguity left.

Behaviour should not change, so tests should pin down these flows. loadTypes should make showTypes receive the DAO's day options. findCountry with a name should make onCountryFound receive the DAO's lookup result, and the fragment should then call loadCities with that value. A successful getAttraction emission should call showAttraction.